In the contacts tab, zhangsan's own unit (示范市人民政府) should appear as a line above his departments' rows, and tapping it should open that unit's organization tree. Inside, 本单位人员 should list the unit's members (张三, 李四, 赵六, in that order, without 王五), and a leaf department such as 秘书科 should list only its own members. The test should check all of this.

Today aUnitOpensItsTreeAndItsMembers taps the department row 市政府办公室 on the contact tab. It checks only that an OrganizationActivity opens showing 秘书科 and 督查科. That treats a department as the way into the tree, and it never looks at people. The behaviour I'm pinning down is different. The unit is its own line, and it must sit before 市政府办公室 in the tab's texts. So I wait for 市政府办公室, then assert that 示范市人民政府 appears at an index in 0 until that one, and only then tap the unit.

Inside the tree I tap 本单位人员. From what it shows I keep only the known names, and I compare the result as an ordered list: 张三, 李四, 赵六. That fixes both which members appear and their order, and it confirms 王五 is left out. Next I need to expand 市政府办公室 in place, where tapping opens nothing. A helper in ContactScreens (tapHere) clicks the matching TextView, or its nearest clickable ancestor if the TextView itself is not clickable. I tap the leaf 秘书科 and expect exactly [李四]. The test seeds and the unit/department data probably need matching changes elsewhere, which I still have to check.